The pop-up state machine service, like several presenters, refers to its reactive types and calls through short, unclear names such as `a_2`, `b_2`, `f_2`, `l` and bare `a()` methods. It cannot be told from the code which of these is a composite, a single subscription, a consumer or the observable type, or whether a call clears or disposes. Reviewing and changing the ticker and its cleanup is error-prone. The service should use the reactive library's public, named API, with its current behaviour unchanged.

Today the service's constructor creates an `a_2` container for `disposables` and starts a ticker. The ticker is built from `l.interval(10000, TimeUnit.MILLISECONDS)`, observed on the scheduler returned by `c.c.a.b.a_2.a()`, and subscribed with a `TickSubscriber` that holds the service weakly. The resulting `b_2` is kept in `subscription`. `onDestroy` and `stopService` both call `subscription.a()` and then `clearSubscriptions`, which calls `disposables.a()`. Every one of those names is opaque. The same `a()` spelling means "dispose this subscription" in one place and "dispose the container" in another, so a reader has to guess.

I'm mapping each name to its named library counterpart: `Observable`, `CompositeDisposable`, `Disposable`, `Consumer`, and `AndroidSchedulers.mainThread()` for the main-thread scheduler. Calls become `dispose()` and, in `clearSubscriptions`, `clear()`. I want `clear()` rather than `dispose()` there because the method is called "clear" and is marked `@VisibleForTesting`. Clearing leaves the composite usable. The presenters I'm touching, by contrast, map their `unsubscribe`/`stop` to `dispose()`. `TickSubscriber` becomes a raw `Consumer`, so it's worth checking that its `accept` signature still compiles against that. The 10000 ms interval and the comment tying it to `postponeDismissal` stay as they are.

Since `subscription` is assigned in the constructor, it is never null when `onDestroy` or `stopService` run. Both can run in one lifecycle, so `dispose()` gets called twice, which is probably harmless for a `Disposable`, but I'll confirm that. Other classes being converted the same way need matching edits: `VerticalMediaPresenter`, `ReactionPlayerPresenter` (including its subject and listener callback) and `EditProfilePresenter` (its `Action` now implements `run()`). A test should pin down three things: `clearSubscriptions` empties `disposables` without disposing it, `onDestroy` disposes the ticker, and a `TickSubscriber` whose service has been collected does nothing on a tick.